The category result handler has a bug when a paged category response comes back. Sub-categories end up appended to the recipe list, and a response without a name clears the current sort order. Debug logging also goes through an odd accessor on Timber. Sub-categories should populate the category list, and an existing sort order should survive nameless pages.

On success, CategoryResultHandler increments page and copies result.category. Before that copy, it overwrites sortOrder with result.name unconditionally, so a page whose name is null wipes the order an earlier page set. It also adds result.subCategories to recipes, which mixes category entries into the recipe collection, while the recipes themselves go into adSlots. I fall back to the existing value with an elvis instead of skipping the assignment entirely, so a page that does carry a name still updates sortOrder. I redirect the sub-categories into categories. Whether categories is declared with a type that accepts subCategories still needs a look.

Both error branches log through Timber.a.d. That is an unclear accessor, and the Onboarding handlers are moving to plain Timber.d as well. I switch to Timber.d and keep the 403 message check and the RecipeError posting as they are. A test should feed a second page with a null name and check that sortOrder keeps the first page's value. It should also check that sub-categories land in categories and not in recipes.